In the player sharing screen's row rendering, the local holding the width available for the name and status labels is called `text`, which reads like a string. Nearby code has similar vague lambda parameter names. Rename these locals so the rendering code is easier to read, with no change in behaviour.

In `extractContent`, I compute the content width minus 80 and store it in an int named `text`. It is then passed to `plainSubstrByWidth` to trim both the player name and the translated online/offline label. The name is misleading: inside a method that calls `graphics.text(...)` and handles label strings, a reader would expect `text` to be a string. I'll rename it to `textWidth`, which says it is a pixel width. The value, the colours (0xFF404040 for the name, 0xFF356B35 or 0xFF666666 for the status), the y offset of 11 and the toggle rendering all stay as they are.

I'm doing the same kind of cleanup in `WigoClient`, where the `accept` lambdas use `(i, style, p)` and become `(position, style, codePoint)`. This is a pure rename, so no test has to change. A compile plus a quick look at the screen should be enough to confirm the labels still get truncated as before.